On the book detail page, the tests for sharing a book and reporting it only tap the image buttons. Nothing checks that these square buttons also show their words, "分享" (share) and "举报" (report). If a label goes missing, users see a bare icon and the tests still pass. The tests should catch that.

Right now `shareCopiesTheBooksLink` and `reportABookFromItsMenu` look up `R.id.img_share` and `R.id.img_jubao` and tap them straight away. From there they follow the share dialog and the report popup into `JubaoActivity`. Nothing in either test looks at the text next to the icon, so a layout change that drops the label goes unnoticed. Each icon probably sits in a small container together with its caption. So I keep a reference to the image view, check that its parent shows the expected word with the existing `shows` helper, and then tap as before.

I check the parent rather than the image view because the caption is a sibling of the icon, not part of it. Casting `getParent()` to `View` assumes the parent is a view group, which it should be in an inflated layout. The rest of each test stays the same. This is a test-only change; only `shows` needs to accept a container view.